When the server returns an empty body, or a non-zero code whose data field can't be decoded into a map, the HTTP callback crashes. Both cases should end in the normal failure path, so the caller's failure handler still runs and the app keeps going.

In `SimpleHttpCallback`, the response string is parsed into `BaseJsonResponse` with Gson inside a try/catch. The catch builds the localized unknown-error message and reports envelope failure as -1. But Gson returns null for an empty or blank string rather than throwing, so `jsonResponse` can be null after the try. Later code then calls methods on it and crashes with a NullPointerException. The fix is to throw an `IllegalStateException` inside the try when the result is null. That sends the empty case down the same catch branch and the same -1 error as a malformed envelope. I prefer this to adding a separate null branch with its own failure message.

In the non-zero-code branch, `jsonResponse.getData()` is decoded into a `Map` only so the failure handler can read server details. If that data is a primitive, an array or malformed, the decode throws and `onRequestFailed` never runs. The decode is only extra detail, so I wrap it, ignore the error, and pass null data. Callers' `onRequestFailed` implementations probably need a look to confirm they already handle null data, since Gson can return null here too. Tests should cover an empty body, which should give code -1 with the unknown-error message. They should also cover a non-zero code with non-object data, which should call `onRequestFailed` with that code and message and null data.